The read-record screen tags its add-to-bookshelf request with a bare number, 800021, and checks the response against that same literal. If the two ever drift apart, the row no longer gets marked as collected. Both sides should use one shared, named request code, the way other screens are being moved to.

UserReadRecordActivity calls addBookCase with a hard-coded 800021 when a user adds a book from the read history. onSuccessful switches on that same literal and, in that branch, sets getAppBook().isCollect = 1 on the entry at mChangeAddBookPos. The comment above the call says onSuccessful matches that code to mark the row as collected. Nothing enforces that except two copies of a magic number. The same cleanup is happening elsewhere: MainActivity, UserChooseSortActivity and the gift dialog now use named codes from Environment.

I'll use Environment.HTTP_GET_ADD_BOOK_CASE at both the call and the case label. I'm not inventing a local constant, so the code stays shared and findable. The case label needs a compile-time constant, so I have to confirm it is a static final int. I should also check whether this file already imports the right Environment package. The UserChooseSortActivity change imports com.tellefen.common.network.Environment, while the gift dialog imports com.cyvanex.tellefen.commonlib.network.Environment. I also need to check that its value doesn't collide with another case in this switch. The comment mentioning 800021 should probably be updated too. A test should confirm that a successful add-to-bookshelf response still sets isCollect on the right row.